In the photo editor, the count of text overlays drifts from what is really on the clip-art layer. Clearing all overlays, or dropping a text whose contents end up empty, leaves the old count in place. Later text additions then act as if phantom texts still exist. The count should match the texts actually present.

The editor keeps two counters for the clip-art layer: viewIdCounter and textCount. The reset path calls clipArtLayer.removeAllViews() and sets viewIdCounter back to 0, but it leaves textCount unchanged. The cleanup loop finds a text view whose textView text is empty, decrements viewIdCounter, and removes the view, but it does not decrement textCount. Both are places where a text stops existing while textCount still counts it. That is probably why later behaviour that depends on textCount, such as naming or limiting texts, is off.

The fix is to handle textCount the same way viewIdCounter is already handled in those two spots: set it to 0 on reset and decrement it where an empty text is removed. Recomputing the count by scanning the layer would also work, but it would be more invasive. Other places that remove texts, such as deleting a text or applying and flattening the layer, probably also need a look. A test should add a text, clear it or leave it empty, add another, and check that the count starts again from zero.